The bookmarks list screen doesn't work against the real Android, RecyclerView and Snackbar APIs. Its lifecycle callbacks, swipe-to-delete callbacks, snackbar calls and resource lookups use short, unclear names (f1, g1, o1, B, u, A0, Y1 and others). Those names match nothing in Fragment, ItemTouchHelper.SimpleCallback or Snackbar, so view cleanup, snackbar dismissal and swipe handling never hook in. The screen also still uses the old app.model location for Bookmark. It should build and behave correctly: the view is released on destroy, the undo snackbar is dismissed on pause, and swipe-to-delete with undo works.

Right now BookmarkFragment overrides f1, g1 and o1. The bodies show what each is meant to do. f1 clears snackbar and _binding, which is view teardown, and the KDoc on binding already describes that window as ending when this method runs. g1 drops actionListener, which is detach. o1 dismisses the snackbar, which is pause. Fragment has no callbacks under those names, so these overrides are either compile errors or plain methods the framework never calls. I'm mapping them to onDestroyView, onDetach and onPause. That mapping follows from what each body clears, and for the first one the KDoc confirms it. I'll also fix the KDoc so it names onDestroyView.

The same problem runs through the rest of the file. A0(...) is used wherever a string resource id is turned into text for the title, the "removed" message and the undo label, so it becomes getString. Y1() is handed to LinearLayoutManager, which needs a Context, so it becomes requireContext(). lifecycleScope.i { ... } wraps a collect on viewModel.bookmarks, and launchWhenStarted fits that. On the snackbar, c0(Color.RED) is the action text colour, O() ends the setAction chain and is show(), and s() in the pause path is dismiss(). Inside the ItemTouchHelper callback, B is onSwiped, m returning 0.7f is getSwipeThreshold, u with the canvas, dX, dY and isCurrentlyActive parameters is onChildDraw, and y returning false is onMove. The super.u calls have to become super.onChildDraw too, or they won't resolve. On the view holder, k() is adapterPosition, and adapter?.p(position) after a delete is notifyItemChanged.

I'm keeping the behaviour exactly as it is rather than rethinking it. The swipe handler still reads the item before calling deleteBookmark, so the undo action can reinsert the same bookmark. The currentList.size == 3 special case stays, and so do the 0.7 threshold and the onChildDraw branch that draws the rectangle when dX is 0 and the row is not active. I'll use adapterPosition because it matches what the code clearly expects: a position into currentList. Switching to a different position API or a different launch helper would be a separate change.

Bookmark now lives in bookmark.model, and the other bookmark files import it from there, so the fragment's import moves too. The click listener also changes from onBookmarkClick and onBookmarkSelected to onClick and onSelected. Those must match what BookmarkClickListener and BookmarkSelectListener declare. Both interfaces are being updated with the new Bookmark import, and I still need to check that their method names are onClick and onSelected, or the fragment won't compile. The same goes for any other caller of these listeners, and the ViewModel's deleteBookmark and insertBookmark still need to accept the moved type.

There are edge cases to watch. onPause dismisses and nulls the snackbar, and onDestroyView nulls it again. That is harmless because both go through a nullable reference. binding throws if it is read after onDestroyView, so anything that touches it, like the bookmarks collector that toggles title visibility, needs to run only while the view exists. The swipe path dereferences currentList with !!, and I'm not changing that here.

A test should check a few things. Swiping a row past the threshold deletes that bookmark, and tapping undo on the snackbar reinserts the same bookmark. Pausing the fragment dismisses a visible snackbar. After the view is destroyed, the fragment no longer holds the binding or the snackbar. After detach, actionListener is null. The activity title comes from Strings.bookmarksTitle, and tapping a row forwards the bookmark through onSelected. Finally, onMove returning false means drag-to-reorder does nothing.